In the verification screen, three things go wrong. The recorded timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Tapping the play-number button also triggers the follow-along (gendu) action. The verification serial and the location flag can show stale values when they are updated from location or network callbacks. Timestamps should be unambiguous, each button should do only its own action, and those shared fields should read current values.

In onCreate, dateStr comes from a SimpleDateFormat using "hh", which is the 1–12 hour with no AM/PM marker. A verification made at 14:05 is stored as 02:05, and nothing distinguishes it from a morning one. Switching to "HH" gives the 0–23 hour and keeps the rest of the format string, including its odd triple space, so anything that parses it only sees the hour range change. Adding an "a" marker would be the other option, but that changes the string's shape and depends on locale, so HH is the simpler fix.

In the click switch, the case that calls playSounds on tv_number has no break. It falls through into R.id.gendu, so one tap runs both actions, and if isPlay is true the sound plays twice. Adding a break ends that case.

The verifysn and tag fields are probably written from location or network callbacks on another thread and read on the UI thread. Marking them volatile makes each write visible to the other thread. It does not make check-then-set sequences atomic, so I still need to look at how tag is used inside initLocation's callbacks.

A test should check that an afternoon time formats as 13 or higher, and that a click on the play button does not run the gendu branch.